The Java-source rendering of an IN-list predicate is broken. When the predicate has an input value source, the generated text has no opening parenthesis after `_inLargeList`. The dynamic rendering also prints the field in the static form. These strings should be valid, matching Java so the predicates can be reproduced and debugged.

In InListImpl, toJavaStringOn and toDynamicJavaStringOn first print the field. Then they append either "._inLargeList" when getInputValueSource() is non-null, or "._in(" otherwise. The large-list branch leaves out the "(" that the plain branch has. The rest of the method probably prints the arguments and a closing ")". So the output comes out unbalanced, something like field._inLargeList...). The fix is to append "._inLargeList(" so both branches open the argument list the same way. The other option, adding the paren later, would be harder to follow.

Also, toDynamicJavaStringOn calls getField().toJavaStringOn. The field then renders in static form inside an otherwise dynamic string. It should call toDynamicJavaStringOn. InListStateExtensionImpl has the same field-rendering slip in its own override and needs the same correction. IsMemberOfImpl drops its closing ")" after the element path in both renderings, so I'll fix that too. A test should check that each rendering is balanced in both branches and that the dynamic form uses dynamic field output.